On a moment's detail page, the comment list keeps asking for more comments even after every comment has been loaded. The last page of comments should be reported as final, so the page stops loading and does not send pointless further requests.

The route test for discover posts a comment, then reads the detail and the comment list back through DiscoverRepository.INSTANCE.getCommentList. For the comment page, it checks only the list contents. The PageEntity wrapping that list also carries a next-page marker, and the detail screen probably relies on that marker to decide whether to fetch again. Since it keeps loading, the marker for the final page is probably not the end-of-list value, -1, that the test expects. The likely cause is in how the comment route or the repository builds the page, for example always setting next to page + 1. That still needs a look, and the fix belongs there, not in the view.

The test should keep the whole page object and not just call getList. With only one comment, page 0 is also the last page, so asserting that getNext() equals -1 pins the end-of-list contract. The existing checks on content and author stay as they are.